Every time the multi-point map screen re-plans a route, it creates a fresh route planner and never releases the old one. Only the last planner is cleaned up when the screen closes, so repeated searches leak native search objects.

The estimated-mileage banner also enlarges the wrong part of its text. The large, translucent styling should cover only the distance number and 公里. It should not run on into the disclaimer that follows.

Right now search() assigns a brand-new RoutePlanSearch to the search field on every call, and the field's own comment admits that onDestroy releases only the current instance. Each earlier planner is simply overwritten while still alive. Its listener and native resources stay around until process death. The fix is to destroy whatever planner the field still holds before creating the replacement. A null check covers the first call. I could instead create one planner lazily and reuse it. But the code already creates and configures a new instance per search, so destroying the previous one keeps the change small and keeps onDestroy correct. The field comment needs updating to match.

The mileage message contains two full-width commas, one after 公里 and one inside the disclaimer. The span starts at index 6 and ends at lastIndexOf("，"). That stretches the size-50 styling over 均为预估 as well, so it should end at the first comma. The inline comment must be corrected too.

A test should check that the span ends right after 公里. It should also check that calling search() repeatedly releases the earlier planners.